The loop counters in gxpl_substituteparametervalues and the sibling procedures are incremented with needless `(int)` casts, for example `AV21GXV2 = (int)(AV21GXV2+1)`. This clutters the code and invites pointless warnings. The counters should be incremented plainly, with behaviour unchanged.

In gxpl_substituteparametervalues, the counters AV20GXV1, AV21GXV2 and AV22GXV3 each step through a collection by one per pass. The loop over AV22GXV3 indexes with elementAt(-1+AV22GXV3). Each step is written as an explicit (int) cast around counter+1. AV22GXV3 is probably declared int, since elementAt takes it directly. If all three are int, the sum is already int and the cast does nothing. I still need to check the declarations. If any counter were short or byte, dropping the cast would not compile. If one were long, the cast would have been narrowing.

I am making the same edit in the sibling procedures. These are gxpl_calcminmaxvalues, gxpl_getcolor (including the AV21Position decrement), and gxpl_readoutputsdt, which also has a doubled cast on elementAt. Doing them together keeps the files uniform. Behaviour must not change, so a compile is the main check. A test over a multi-element collection of parameters and values should still produce the same AV15ParamSubstituted output and the same AV13ErrDsc on an invalid value.